Sharing an image to WeChat can crash. If the image callback receives no bitmap, the share step fails instead of stopping quietly. If the source bitmap is already thumbnail-sized, the thumbnail is unusable by the time it is compressed. Both cases should be handled without crashing.

After registering the app and hiding the loading indicator, the WeChat-installed branch wraps `image` in a `WXImageObject` and scales it to a 100-wide thumbnail whose height is `100 * this.height / this.width`. It then unconditionally recycles `image` before calling `UiHelper.compressToPng(thumbBmp, true)`. A null `image` is used straight away, which probably throws. `Bitmap.createScaledBitmap` can return the source bitmap itself when the requested size matches the source. In that case recycling `image` also recycles `thumbBmp`, and compressing it then fails.

I will return early when `image` is null. That check goes after `hideLoading`, so the spinner still closes. I will also recycle only when `thumbBmp != image`. Copying the bitmap instead would cost memory for no benefit. The other share callbacks and the mini-program thumbnail in `View_Class_Activity` follow the same pattern, so they need the same guards. Tests should pin down that a null image causes no crash and sends nothing. They should also cover a source whose size already matches the thumbnail: it must not be recycled, and its thumbData must still be produced.